In the "my posts" list, counts that come back from the post detail screen are often lost. When the row I liked or opened has scrolled above the top of the screen, its like, comment and view counts are never updated, not even in the data behind the list. When I scroll back, it shows the old numbers. A row just past the bottom of the screen can crash the page. Separately, after switching away from the tab and back, the list does not refresh until its view is rebuilt. Counts should always be current, and the tab should reload each time it is shown.

Today onFabulousUpdated and updateCommentAndLook in MineTieziFragment subtract layoutManager.findFirstVisibleItemPosition() from the adapter position. They touch the views or tieziList only when that offset is zero or more. Inside that branch they fetch the child view and patch the holder's text views and icon. The writes into tieziList sit in the same branch, after the view work. So a row above the first visible one never gets its map updated. When it is bound again it shows stale "点赞", "评论" and "浏览" values and an un-liked icon. Below the screen the picture is worse. getChildAt returns null for an index past the last child, and the null view goes straight into recycler.getChildViewHolder before anything checks it. The existing null check is on the holder, which is too late.

The root cause is that the model update hangs on whether a view exists. I'll write to tieziList unconditionally first, putting "iszan"/"zan" or "comment"/"look" as strings just as before. Then I'll decide how to refresh the screen. If getChildAt gives a real view, I keep the direct patching of the holder, which avoids a rebind and the image reload that comes with it. If it gives null, I call adapter.notifyItemChanged(position) so the row binds from the updated map whenever it comes back. The real guard is the null check on the view, and the offset check goes away.

One edge case is a negative offset. I expect getChildAt to return null for a negative index, but I should confirm that on RecyclerView/ViewGroup rather than assume it. If it holds, negative and past-the-end cases both fall into the notify path. Another case is the -1 defaults in onActivityResult. The result comes from the launching intent, so position should be the row that was opened. The old comment saying a -1 position fails the offset check no longer applies, and I'll reword it. A -1 would now reach tieziList.get and throw, so I should look at whether the caller guards against it. The same goes for the -1 counts, which would be written into the map. I'll also fix the Javadoc on updateCommentAndLook, which still says rows above the first visible one are skipped.

The visibility bug is in setUserVisibleHint. When the page is hidden, the else branch clears viewCreated as well as visibleToUser. A refresh needs both flags, so showing the page again does nothing until onCreateView runs. The view is still there, so clearing viewCreated is simply wrong. I'll clear only visibleToUser.

The same patterns exist elsewhere. FeiyuFragment has identical onFabulousUpdated/updateComment logic and needs the same reordering and notifyItemChanged fallback. Its delayed login start should check isAdded, because the user may leave the page within the second. ResponcesFragment and MyResponcesFragment have the same viewCreated reset. The adapters ShequAdapter and ResponcesAdapter turn a null imageurl into the string "null", and when there is no avatar they leave a recycled one in place. The fix is to treat null as empty and, when there is no avatar, show the default head after clearing Glide. The reply adapters also gain the addtime field in tvTime, which needs tv_time in their layouts.

A test should pin down several things. First, liking a row scrolled above the viewport updates tieziList and shows the new count after scrolling back. Second, a result for a row just below the last visible child neither crashes nor loses the update. Third, a visible row is patched in place. Fourth, hiding and reshowing the tab triggers autoRefresh without a view rebuild.